When the sticker picker fills its random sticker list from packs bundled in the assets, each opened asset stream is left open and never closed. Repeatedly opening the sticker screen leaks file handles. Every bundled sticker image should be read with its stream closed afterward, whether the read succeeds or fails.

In StickerFragment, packs with idpack below 30 come from the assets. The code builds the path from nameAssets plus the sticker name plus ".png". It then passes getActivity().getAssets().open(path) straight into Drawable.createFromStream, so nothing holds the stream and nothing closes it. Packs from 30 up use Drawable.createFromPath on private storage. That call manages its own file and needs no change. The leak grows with every bundled sticker picked, and again each time the list is rebuilt.

I'll wrap the open in a try-with-resources on an InputStream. This closes the stream both after a normal decode and when decoding throws. The surrounding code already deals with the IOException, and the IOException import is already there, so only the InputStream import is new. I prefer this to calling close by hand after the decode, because a manual close would be skipped on an exception. A test should check that bundled stickers still load into randomStickers.